The thread pager adapter refers to its base class and overridden methods by unclear one-letter names (s, a, b) instead of the support library's public pager adapter API. That makes it hard to read, and the overrides probably don't line up with what the library calls. It should extend the standard state-saving fragment pager adapter with the usual method names, and keep its current paging behaviour.

Right now ThreadPagerAdapter extends a class named s. It overrides a(int) to build a page, b() to return pageCount, a(ViewGroup, int) to call super and store a WeakReference in fragmentRefs, and a(ViewGroup, int, Object) to drop that reference before calling super. Three of these methods share the name a and differ only in their arguments. That makes it unclear which library hook each one is meant to implement, and @Override cannot catch a mismatch against the public API. I'll switch the base class to FragmentStatePagerAdapter and rename the methods to getItem, getCount, instantiateItem and destroyItem. I'm not choosing FragmentPagerAdapter because the getItem comment expects fragments to be rebuilt, with lastPending cleared so rebuilt fragments get false. That fits an adapter that really releases pages when they are destroyed.

The bodies stay as they are. The lastPageTitle / totalPages - 1 check and the fragmentRefs bookkeeping keep their current order: the reference is stored after super.instantiateItem and removed before super.destroyItem. WizardActivity and LoginActivity use the same kind of names for their adapters, the fragment manager, the pager listeners and Fragment arguments, so they need the same cleanup to build against the library. Tests should check that getCount returns pageCount, that instantiateItem records the fragment actually attached and destroyItem forgets it, and that only the first fragment built for the last page gets lastPending true.